When I open the "车间人员生产记录" (workshop production record) app from the company app list, the list screen's header does not show the app's name. The list should be titled with the name of the app that was tapped, so users know which records they are looking at.

In NewApplicationHelper, the branch for mes_workshop_production_person_record sends the user to the generic tools list. It passes root_view_key and view_key "qhxezahc" and the object key, and it puts the app name under the extra "title". The list activity probably reads its header from "tools_title" instead, so the name is ignored and the header comes out wrong. The smallest fix is to put data.getName() under "tools_title" in that branch. Changing ToolsListActivity to also read "title" would affect every other caller, and it is the launcher that uses the wrong key here. I still need to check that ToolsListActivity reads "tools_title" into title_tv.

For the test, I add a case to MesProductionRecordListActivityTest. It restarts the server as logged in and taps the company app "车间人员生产记录" through AppTestSupport.tapCompanyApp. It then builds ToolsListActivity with the resulting intent and waits until the template request erp_template/get_template_by_root_view_key.json has arrived, so a late template load can't overwrite the header. Finally it asserts that R.id.title_tv reads "车间人员生产记录".